The mail attachment click and long-click handlers call entry points that the main and space modules are retiring. For pictures they use the old photo browser methods on MainModuleInterface. For space actions they use SpaceInterface.getInstance(). We want every attachment interaction to go through the current APIs: picture preview, opening a space file's detail page, and the long-press save dialog. The mail module needs to stay in step with the other modules now moving over, and behaviour for users must not change.

AttachmentClickListener handles three cases on click. An image attachment opens the photo browser with a single PhotoObject: the mail attachment is used directly, or, for a space-backed image, a record converted from space is used instead. A non-image without a full space origin goes to the mail handler. Anything else is turned into a SpaceDo and opened through navForDetail. The long-click handler fetches the SpaceInterface and returns early if the model is null or space is unavailable. These paths call showPhotoBrowser and SpaceInterface.getInstance(). MailDetailFragment, MailComposeFragment and CSpaceRecentOpeartionActivity call openPhotoBrowser and getInstance() in the same way. The modules now expose nav2PicPreviewPage and SpaceInterface.getInterfaceImpl() as the current entry points, and all callers have to move together.

The change is a mechanical swap at each call site. nav2PicPreviewPage takes the same arguments: activity, bundle, two booleans, and the photo array. The bundle contents, the (Activity) cast on the panel's context and the branching stay exactly as they are. I don't want to add a wrapper or keep a fallback to the old method names. A fallback would keep the deprecated calls alive, while the point is to drop them everywhere at once. I still need to check that getInterfaceImpl() never returns null in the long-click path. The code dereferences it straight away for isSpaceAvailable(), just as it did with getInstance().

After the swap I'll search the rest of the module for leftover showPhotoBrowser, openPhotoBrowser and SpaceInterface.getInstance() calls. A test should confirm three things. First, an image attachment click reaches nav2PicPreviewPage with one PhotoObject and the same flags. Second, a space-origin non-image reaches navForDetail with dentry id 0 and the "data" parcelable. Third, a long click on a null model shows no dialog.